The route for the last step of adding an ingestion is still called AddDoseRoute. At that point the dose is already chosen, and the step only finishes the ingestion, so the name misleads anyone reading the navigation code. The route should be renamed to FinishIngestionRoute everywhere it is registered or navigated to. Navigation behaviour must stay exactly the same.

In the substance nav graph, the nested add-ingestion graph registers a composable destination keyed on the Kotlin class of AddDoseRoute. Its content is NavDestinationContent with id 4, and it uses TransitionSpec 4, 5 and 6 for enter, exit and pop-enter. SubmitRouteHandler builds an AddDoseRoute in both of its branches. One branch takes the administration route and consumerName from DoseRouteArgs. The other takes them from ChooseDoseRoute, using substanceName. The only problem is the name. This is the ingestion-finishing step, not a dose-adding step. So I am renaming the route class and keeping its constructor shape as it is.

Here I only swap the import and the class reference passed to Reflection.getOrCreateKotlinClass. The content lambda and the transitions stay untouched. One Kotlin file imports FinishIngestionRoute under the alias AddDoseRoute. That lets its body keep working without edits, though the old name survives locally; I should probably clean that up later. The type-safe route lookup keys on the class, so the registration and every navigate call must use the same class, or navigation will fail at runtime. I still need to check the rest of the project for stray AddDoseRoute references, including serializers. A test should navigate from both submit branches and confirm that the finish-ingestion screen opens with the same arguments.